After the user taps refresh in the menu and a new download finishes, the "last refresh" label on the menu screen still shows the time of the previous download instead of the one that just completed. The label should always show the date and time of the most recent download, so users can tell how fresh their data is.

The menu screen fills tvLastRefresh from the stored last-refresh time, formatted as the date, then " at ", then the kk:mm time. After the refresh action, the list is rebuilt but the label probably reflects a value read before the new download wrote its timestamp, or it is not rebound after the download completes. It needs a look at where MenuActivity sets the label relative to the download-finished callback and Function.writeLastRefresh. I would re-read the stored value whenever the module list is redrawn after a download, rather than cache it when the activity is created, so the label and the stored time cannot drift apart.

The test logs in and checks that the label matches the stored time. It then rewinds the stored time by three hours so a stale label would be visible even if both downloads happened within the same minute. It triggers action_refresh, waits until readLastRefresh exceeds the rewound value and the list is back, and asserts that the label matches the new stored time. Exposing Function.writeLastRefresh for the test is probably part of the other changes.